The VCF files list shows each file's last-modified time on a twelve-hour clock with no AM/PM marker. A file saved at 14:05 looks the same as one saved at 02:05. Users cannot tell the backups apart or order them by time. The list should show an unambiguous 24-hour time.

In VcfFilesFragment, each file in the folder gets a row. val.filePath holds the file name and val.timestamp holds the contact count. val.fileName holds a date string built with DateFormat.format using the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the twelve-hour hour and the pattern has no "a" marker, so afternoon times fold onto morning ones. I could add an AM/PM marker, but switching to HH gives a compact 24-hour value. Strings in the same zero-padded yyyy-MM-dd HH:mm:ss form also sort correctly as text. The PDF list builds its display name with the same pattern, so I'm changing it the same way to keep both screens consistent.

The comment next to the format needs updating to describe the 24-hour behaviour. Edge cases are midnight and noon. With hh, midnight shows as 12 and noon also shows as 12. With HH they should show as 00 and 12. A test should pin down that a 14:05 modification time renders as "14:05", not "02:05", and that 00:30 renders with hour "00".